The notifications list screen's binding, and the other list bindings, no longer build against the current version of the binding-collection-adapter library. They still call `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear(...)`, and they call `setAdapter` with the old argument count. The library's present API does not match these calls. The bindings need to compile and behave as before. RVNotifications should stay a vertical linear list and recyclerviewlist a horizontal, non-reversed one, each with its item binding and list unchanged.

Today, on a full rebind, this binding hands each RecyclerView a layout manager through the library's `setLayoutManager` helper using `LayoutManagers.linear()`. RVNotifications gets the default vertical manager, and recyclerviewlist gets `linear(0, false)`, which is horizontal and not reversed. Separately, the 0x1003 and 0x1081 dirty-flag branches call `BindingRecyclerViewAdapters.setAdapter` with the item binding, the observable list and three trailing nulls. The library version the project now targets probably no longer offers that layout-manager helper, and its `setAdapter` takes one more trailing parameter. That is why these calls break.

I could look for a replacement helper in the library. The plainer route is to construct `androidx.recyclerview.widget.LinearLayoutManager` directly on each RecyclerView, using the view's own context. The single-argument constructor already means vertical and not reversed. The three-argument form with orientation 0 and `false` reproduces the horizontal, non-reversed case exactly. I'll swap the import from `LayoutManagers` to `LinearLayoutManager` and keep `BindingRecyclerViewAdapters` for `setAdapter`. To match the new signature, each `setAdapter` call gets one extra `null`. I should still check what that added parameter means, to confirm that null keeps the old default behaviour. The dirty-flag masks and the order of calls stay as they are.

The same edit is needed in every other binding that uses these calls. That covers the historical fragment, the notifications and locks managers, vehicle search and the vehicles popover. It includes listView2 there, which takes `reverseLayout` true, and that must be carried over. A test should open each list screen and check three things: the layout manager is a `LinearLayoutManager`, its orientation and reverse flag match the old behaviour, and the adapter shows the view model's items and updates when the list changes.